The chat list adapter has three problems. It can crash if it is used before any messages are set, because its item list starts out empty-less, as a null. It also crashes when a message is added with a scroll request while no listener is attached. Finally, locked messages in flagged sessions sometimes fail to respond to clicks and long-presses when the list reuses rows. All three should work reliably.

Right now `items` is declared with no initial value, so anything that reads it before a list is assigned, such as `getCount`, probably hits a null. Giving it an empty `ArrayList` avoids that without touching the callers. In the add path, the scroll request sends event 100 with `getCount() - 1` straight to `listener` without a null check. The comment there even points out that this differs from the default branch of `onEvent`. I'll guard it with a null check so both paths behave the same. With no listener attached, the scroll request is simply dropped.

The click problem is in `getView`. The clickable and long-clickable setup for locked items whose session has `FLAG_1` only runs when a new view is inflated. A recycled view keeps whatever its first item left on it. So a locked item that lands on a view first created for an unlocked item never becomes clickable. I'll move that check after the create-or-reuse branch so it runs for every item. I won't add an else that clears clickability, because the cell's own click listeners probably keep the container clickable anyway, and clearing it could fight with them.

A test should recycle an unlocked view into a locked, flagged item and check that the view becomes clickable. Separate tests should add a message with scroll and no listener, and call `getCount` on a fresh adapter.